Placing a tile on the top or bottom row of the map does not round its open corners the way interior tiles do. Edge tiles should be shaped by the same rules as interior ones. Combining a corner with itself should also leave it unchanged instead of producing a wrong shape.

In TileMap's corner computation, the left-side check is guarded by `x > 0 && y > 0`. So on row 0 it never looks at the left neighbour, and no left corners are added, not even BOTTOMLEFT. The right-side check has `y+1 < mSizeY` in its outer guard, so on the last row the right corners never get added. Those y bounds belong only on the inner checks that actually index `y-1` or `y+1`. I'll move the `y > 0` into the TOPLEFT test and drop the y condition from both outer guards.

There is a second problem. `Corner.addCorner` sums the two values, so adding a corner that is already present gives the wrong value, which may match a different enum or none at all. A bitwise OR makes the operation idempotent. In the test I'll click cells (5,0) and (5,14), assert BOTTOMLEFTRIGHT and TOPLEFTRIGHT, and assert that TOPLEFT added to TOPLEFT is still TOPLEFT.